Several classes carry unnecessary casts on the results of generic toArray calls, and a few casts are even repeated. For example, ReportResults casts to String[] and File[] when setting hpfErrorMessages, hpfMessages and supportFiles. They add compiler warnings and clutter but change nothing. They should go, with behaviour left as it is.

In ReportResults, errors and messages are probably typed collections of String, and supportFiles a typed collection of File. That would make toArray(new String[0]) and toArray(new File[0]) already return String[] and File[], so the explicit (String[]) and (File[]) casts are redundant. I drop them and keep the toArray calls and their zero-length array arguments, so the resulting arrays are identical. The comments about when these fields stay null still hold, because I only touch the assignment expressions. I should confirm the declared generic types of those locals before editing, since a raw collection would then need the cast.

The same cleanup reaches other classes. Where a collection is raw, as mslNamesToAnswer appears to be, I keep one cast and remove only the duplicate. No new test is needed. Compiling cleanly, with the existing tests passing and the warnings gone, is the check.